The Health Connect settings item shows its weight-permission icon based on the read permission, although the state it feeds is meant to reflect write access. Separately, a full resync can miss weight changes made while the download runs. Both the icon and the sync should be correct.

In the settings item, `writePermission` is filled inside a `LaunchedEffect` by calling `hasReadPermissionWeight()`. The comment above it also says the stored value is the read result. So a user who granted read but not write sees the wrong state. The fix is to call `hasWritePermissionWeight()` and correct the comment. The null-until-checked behaviour that shows no icon stays as it is.

In the full-download fallback, `downloadFromStart()` runs first, and only afterwards is a changes token requested with `getChangesToken` for `WeightRecord`. Any weight written or deleted during that read falls into the gap: the token starts after the change, so the next incremental sync never reports it. Requesting the token before the read closes the gap. A change made during the read may then show up both in `records` and in the next changes batch. That overlap is probably harmless if records are applied by id, but it still needs a check. If `downloadFromStart()` returns null, the method still returns null, and the fetched token is simply unused. A test should check that the token is taken before the download, and that the icon follows the write permission.